On the home tab, when I pick the highway route in the "more" dialog, confirm it, and then open the dialog again, it shows the other route as chosen instead of highway. Confirming again can then lose my choice. The dialog should reopen with the route I actually picked, and the order should still go out with the highway strategy.

In HomeMoreDialog the route chips tv8 (highway) and tv9 are set when the dialog is built. If tradeType is "4", tv8 is selected. Otherwise the code always selects tv9 and clears tv8. That else branch runs even when the value passed in as payType is "20", the highway choice, so it overwrites whatever state reflected the earlier pick. The name payType is unclear for what seems to be the route strategy. I will only narrow the else branch so it skips the tv9 default when payType is "20". I still need to confirm that tv8 really ends up selected in that case, probably from setup earlier in the constructor. The tradeType "4" path stays as it is.

A test in OrderTest should open home, set a route, open the dialog with tvBtn5, pick tv_8 and submit. It should then reopen the dialog and assert that tv_8 is selected. Finally it submits again, settles, and checks that the order-now intent carries "20" as its "strategy" extra.